On the game detail screen, the actions triggered from the web page's JavaScript bridge (praising a game, toggling a collection, and posting a comment) crash the app when the network request fails, for example when the device is offline or the connection drops. Users lose the whole screen over a failed tap. The wanted behaviour is that a failed network call for any of these three actions is quietly abandoned: no crash, no state change, and the page stays usable so the user can simply try again.

Right now DetailJsBridge runs each of these Retrofit calls synchronously with execute() inside withContext(Dispatchers.IO), from runBlocking blocks for the praise and comment paths and from the suspend function toggleCollect for collections. execute() throws IOException on connectivity failures, and nothing catches it. The exception leaves withContext, then runBlocking, and lands on the bridge's calling thread, which takes down the app. The isSuccessful checks only deal with HTTP error responses, so transport failures are not covered.

I'll wrap each withContext expression in try/catch for IOException and bail out early: return@runBlocking in the two runBlocking blocks, and a plain return in toggleCollect. Because the try is used as an expression, the response variable stays non-null, and the existing isSuccessful handling after it doesn't have to change. I'm catching only IOException and not Exception on purpose. Broader failures, such as the user!! dereferences in the comment path, are a separate matter, and I don't want to hide them. Rewriting these calls as suspend Retrofit functions with proper async handling would be the better long-term design, but it would change the threading model of the JS bridge, and that is more than this fix needs. When the call fails, the code exits before it touches isPraise, isFav or any JS callback, so local state stays as it was. The catch needs an import of java.io.IOException.

A test should stub each API call to throw IOException from execute() and check that the bridge method returns normally, leaves the detail state unchanged and does not invoke the callback. It should also confirm that successful and HTTP-error responses still behave as before.